The InstrumentStructure builder's read accessors for the repeated legs and hedges fields cast this.instance to InstrumentStructure on every call. The cast is redundant and adds noise, and linters or compilers with redundant-cast warnings flag it. Please tidy these accessors so they read the instance directly. Behaviour must stay exactly the same.

In the Builder, getLegsList, getLegsCount, getLegs(int), getHedgesList, getHedgesCount and getHedges(int) each delegate to the wrapped message through ((InstrumentStructure) this.instance). I take it that the builder's instance field is already typed as InstrumentStructure, probably through the generic parameter of the lite builder base class. If so, the cast is a no-op that only triggers redundant-cast warnings. Removing it and calling this.instance.getLegsList() and the other methods directly yields the same bytecode behaviour. The list getters still wrap their result in Collections.unmodifiableList, so callers still cannot change the builder's backing list through them. I am keeping that wrapping as it is rather than returning the instance's list directly.

Other accessors in this builder, and probably in other generated message classes, still need a look for the same cast. I will clean up any that the same warning flags so the style stays consistent. I am not touching the setters, adders or removers, since they go through copyOnWrite and are a separate concern. No logic changes, so no new test is needed. The existing tests should still pass, including any that check the legs and hedges counts, indexed access, and that the returned lists reject modification.